In VistorInteractionPresenter, radarInfo names the value it reads from msg.objs[0] "date", and its doc comment calls it a date. That value is an identifier passed to mModel.radarInfo. The misleading name invites callers to pass the wrong thing, so the name and the comment should say "id".

Today radarInfo resets currentPage to 1 on pullToRefresh and casts msg.objs[0] to a String it calls date. It passes that string with the page to mModel.radarInfo. The doc comment also calls it a date. AIAnalysisPresenter calls the same model method with a value it names task_id, so this argument is an identifier, not a date. The local name and the comment are wrong. I rename the local to id and reword the comment. Behaviour stays the same: the String cast, the paging, and the refresh-versus-append handling do not change.

A rename is enough here. Changing the model signature or adding a typed parameter would reach into other layers for no gain. The sibling presenters get the same treatment: TrailPresenter's godInfo, OrderPresenter's godOrder, AddLabelsPresenter's godTagBefore and godTagClick, and AIAnalysisPresenter's task_id. The callers that build msg.objs[0] probably already pass an id, but they still need a look. There is nothing new to test beyond confirming that the same string still reaches mModel.radarInfo.